When several buttons on the air-conditioner panel are tapped in quick succession, the delayed command that finally goes out follows the first tap's action, not the last. A power tap followed by a temperature tap, or the reverse, can send the wrong payload. Afterward, device status updates may stay blocked. The sent command should reflect the most recent tap, and incoming state should always resume once the burst ends.

In deferSend, only one sender thread runs per burst. Later clicks just push clickTime forward. But the thread's Runnable closes over the final action parameter of the call that started it. When it decides between toSendTurnOffJson and toSendJson, it therefore uses the first click's action, and later clicks with a different action are lost. The end of the burst also toggles isEditStates instead of clearing it. If the flag is not exactly true at that moment, the toggle leaves it true, and setStates stays suppressed. The thread also reads clickTime and the flag while the UI thread writes them, so without volatile it may not see the updates at all.

I store the latest action in a volatile pendingAction on every deferSend call and have the thread read that field. Passing the action again or starting a new thread per click would break the one-thread design. I set isEditStates to false explicitly and make it and clickTime volatile. I also declare a listener field next to CurrentObj. Tests should cover a "temp" tap followed by a "pow" tap within the window, which must send the turn-off JSON, and the reverse order, which must send the full state. They should also confirm that setStates applies device state once the burst ends.